The view-binding class for MyNotesDetail keeps the back button in a field whose name is an opaque number (view2131755710). It says nothing about which view it holds, so the binding is hard to read and maintain. I want it to have a descriptive name. The same cleanup is happening in the sibling binding classes.

Right now MyNotesDetail_ViewBinding stores the view found for R.id.back in a private field called view2131755710. That field is written once, right after the view is cast into target.back, and before the debouncing click listener is attached. It is read again in unbind(), where the listener is cleared and the field is set to null so the activity is not kept alive. The numeric name gives a reader no clue that it is the back button. It is also easy to mix up with the other numeric fields in similar bindings.

I'll rename it to backView. That follows the field name back and matches what I'm doing in UpdatePhone, UpdatePassword and WrongProblem, which hold the same R.id.back view. It is a pure rename of a private field, so the only uses to update are the declaration, the assignment in the constructor and the two lines in unbind(). The lookup, cast and listener logic stay the same. A test should still show that a click on back reaches onViewClicked, and that after unbind() back has no listener and no NPE is thrown.